CacheScanner no longer lines up with the rest of the project. The database helper class it queries now lives under a different package, and the app.ui result interface it reports through now has another name, so the scanner fails to build. Its database lookup also uses method names that are hard to read. The scanner should build again and keep finding cached entries per installed package exactly as it does now.

Right now CacheScanner imports tvmtlrtayh from com.alipay.sdk.m.notification and takes an app.ui.ResultListener in its constructor and field. For every ApplicationInfo that is not null and not our own package, it asks the database for that package's CacheEntry list through a chain of unclear symbol names (㽔, ጽ, ዼ). It adds the list to cacheMap only if the list is non-null and non-empty. Other parts of the project are moving together: the home fragment now passes an app.ui.ResultCallback to MemoryCleaner.scheduleClean, and the ad loader uses a separate app.ads4.ResultListener. So the app.ui type is probably being renamed to keep the two apart. I'll follow the same names here and not keep an alias, so the code doesn't end up with two names for one thing.

The fix is to point the import at com.alipay.sdk.m.n.tvmtlrtayh and switch the field and constructor to ResultCallback. The lookup should go through getInstance(context), then getMusicDao(), then findByPackage(packageName). I still need to confirm those methods exist on the moved class and return the same DAO and the same List<CacheEntry> as before. The logic stays the same: null or self-package infos are skipped, and null or empty lists are not stored. A test should check that a package with stored entries ends up in cacheMap under its package name, and that our own package and packages with no entries do not.